The error-style snackbar can only be used as a complete host that takes a SnackbarHostState. Screens such as the shop list and shop detail screens want to build their own SnackbarHost and render each snackbar in the error style. They cannot reuse that style per item, so they would have to copy the colours. A reusable single-snackbar error style is needed.

Today ErrorSnackbar takes a SnackbarHostState, wraps it in a SnackbarHost, and inside the lambda builds a Snackbar with the PrimaryColorProvider background, content and action colours. The styling is locked inside that host lambda. The shop screens import ErrorSnackbar under the alias ErrorSnackbarHost, and they are moving to a plain SnackbarHost with their own snackbar lambdas (shopListSnackbar, shopDetailSnackbar). Those lambdas need something that takes a SnackbarData and draws it in the error style.

I'll pull the Snackbar call out into an ErrorSnackbar overload that takes SnackbarData and an optional Modifier. The modifier is passed to Snackbar, which the old code never did. The host version then just delegates to it, so its look stays the same. I'd rather overload the name than add a new one, because the overloads differ by parameter type and callers pick the right one without confusion. The only trap is the host lambda. It must call the data overload with `data`, or it resolves to itself. A test should check that both entry points produce the same colours. It should also check that the modifier reaches the Snackbar.